The paging collectors and compose action classes in app.ui.composeLambdas are hard to read. Every access to a fragment's view cast the result of getBinding() to a specific binding class. Coroutine and Unit types were written with their full package names inline. ProductPagingCollector is one example. It should read like ordinary hand-written code, with direct binding access and imported types, and behave exactly as before so maintainers can follow it easily.

ProductPagingCollector.emit switches on lambdaId. It passes the PagingData to either updateGridView (case 0) or updateListView (default) on amsProductListComposeView. If the call returns the CoroutineSingletons.COROUTINE_SUSPENDED marker, emit hands that back unchanged. Otherwise it returns Unit.INSTANCE. Each call first casts this.fragment.getBinding() to FragmentProductListComposeBinding, and the kotlin.Unit and CoroutineSingletons references are spelled out in full. I plan to drop the cast and call amsProductListComposeView on getBinding() directly. That only compiles if getBinding() on the fragment field's type already returns the concrete binding, and the other collectors and action classes get the same treatment. Before I remove the casts I still need to check the fragment field's declared type. The FragmentProductListComposeBinding import goes away, and imports for kotlin.Unit and CoroutineSingletons take its place.

The suspend contract has to stay exactly as it is. Returning the marker unchanged is what makes emit suspend along with the view update, and everything else has to keep mapping to Unit.INSTANCE. I'll update the comment so it names Unit.INSTANCE, which matches the imported name. I'm not considering keeping the casts and only importing the binding class, because the cast would still clutter every call. A test should pin down both branches. Lambda id 0 should reach updateGridView and any other id should reach updateListView. When the view returns COROUTINE_SUSPENDED, that marker should come back unchanged. When it returns anything else, emit should return Unit.INSTANCE.